TagEncoder writes personal channel info from the PersonalInfo type of the personal-channel-info query. The same data now also comes back from the change-channel-preferences mutation. It needs to serialize that mutation's PersonalInfo, so the mutation response is written with the typename and personal channel info fields intact.

Today TagEncoder takes a PersonalChannelInfoQuery.PersonalInfo. It writes the typename under that type's FIELDS[0] from source.__typename. Then it reads source.fragments.personalChannelInfo and, if that fragment is non-null, hands it to RecordingFieldsMarshaller. The mutation's PersonalInfo has the same shape but different member names: its typename field is typename, and its fragment field is playerPersonalChannelInfo. So I retype the field and constructor to ChangeChannelPreferencesMutation.PersonalInfo and use that type's FIELDS array and member names. The write order stays the same: typename first, then the fragment's fields into the same writer, skipped when the fragment is null.

I retarget the encoder rather than add a second one. A copy would duplicate the fragment handling. Callers that now pass the query type need a look, because they will no longer compile. Tests should pin the typename written under the mutation's FIELDS[0], the fragment delegation, and the null-fragment case.